Several comments in the battle canvas class describe the code wrongly. They talk about units or techs where the code deals with cities or wonders, or they name the wrong variable. One comment talks about "enemies" and "kind" where the tally only counts the player's own units by type. Anyone reading these spots gets a false picture of what the loops and guards do, which makes later changes risky. The comments should say what the code beside them actually does. Runtime behaviour must not change.

I am going through comments that no longer match the code under them. The wonderAvailable loop runs over 14 entries and marks each one unavailable once any of the first sideCount sides owns it. The array holds wonders, yet the comment says "tech t". In the notice dispatch block, the code sets eventCounts[city] to -1 and advances eventCursor, but the comment calls the item a unit with a pending action. The index is city, so the words should be city and notice. The cityIds scan in the resource panel sums triangular(cities[...].size), so it walks cities, and the warning about the -127 terminator should say it runs past the cities in the list. Before each recalcCityMood(unitId) call, the comment says "this unit". The variable name is unclear, but the argument goes to a city mood routine, so the comment should say city. I leave the identifier alone, because renaming it would go beyond a comment fix.

In the RIGHT key handler, the guard is helpPage < listLength + listBase - 1 and the code then increments helpPage. The comment claims listBase stays in range, but the variable that is clamped and moved is helpPage, so only the name in the comment is wrong. I keep the bound text exactly as written. Saying the upper limit is inclusive matches the strict less-than check before the increment. The lower bound of 0 presumably comes from the LEFT branch, which I should check rather than assume.

The last one is the unitTypeTally comment. The code increments unitTypeTally[mapUnits[idx].type][0] only when owner is 0. That counts side 0's own units of each type, not enemies of each kind. Calling them enemies reverses the meaning, so I rewrite it as units per type.

I am correcting only the wording and not rearranging code, because nothing here points to a logic bug. Each mismatch is a stale noun or a wrong variable name. No other files need to change. Since only comments move, no test can pin this down beyond confirming that the class compiles and behaves as before. I also check that every edited comment still sits directly above the statement it describes.